On the solution-selection list screen, tapping search while an earlier list request is still pending starts a second request. Whichever reply arrives last then decides what the list shows and how paging advances, so a slow old reply can overwrite newer search results. A late failure or finish from the old request can also reopen the refresh and paging gate while the newer request is still running. Separately, a reply without a "message" object or a "data" array crashes the screen. Only the latest request should affect the list, and malformed replies should not crash it.

Each list request sets isOk to false. Refresh and scroll paging check this flag before starting a request, and onResponse, onFailure and onEnd set it back. The search click listener does not check isOk, so a second request can start while the first is still pending. Both callbacks run in full. An outdated onResponse still parses its data, bumps pager when the page is non-empty, and feeds its items into the list. An outdated onFailure or onEnd sets isOk to true while the newer request is still in flight, which lets paging stack yet another request. The parsing has its own fault. jobj is replaced by optJSONObject("message"), which can be null, and the next lines call optInt and optJSONArray("data").toString() on it, so a reply with that part missing crashes.

I want to tag each request instead of making search respect isOk. Blocking search would silently drop what the user just typed. Cancelling the old call would depend on what the HTTP helper supports, which I would still need to check. So I add a counter field, requestSeq, and each call captures its own number with final int seq = ++requestSeq. onResponse returns at once when seq no longer matches. onFailure and onEnd still clear the spinner but only reopen isOk when they belong to the latest request. Otherwise a stale callback would undo the newer request's gate.

For the malformed case, I read count only when jobj is non-null. I then take the "data" array if it exists. If it is missing, I reopen isOk and return, leaving pager and the list untouched. The spinner has already been stopped by then. An empty array still follows the existing path that leaves pager unchanged.

A test should fire two searches, deliver the first reply after the second, and check that the list and pager reflect only the second. It should also check that a late failure or finish from the first request leaves isOk false while the second is pending. Replies with no "message" or no "data" should not crash and should leave paging usable.